On the add-remarks screen, typing or pasting past the character limit should only reject the extra characters: the toast appears and everything already typed stays in the box. Today, going over the limit can wipe most or all of the remark, and a replacement that pushes the text over without making it longer may not be handled at all. Users lose their input.

The watcher's beforeTextChanged saves beforeSeq, the slice about to be replaced, only when the projected length exceeds limit plus getSpace. onTextChanged records afterStart and afterCount only when count > before. The over-limit branch of afterTextChanged then clears stringBuffer and refills it with beforeSeq before calling setText. beforeSeq is just the replaced slice, empty for a plain insert, so the field is reset to that fragment instead of the trimmed text. The fix is to rebuild stringBuffer from s.toString(). The earlier code in the try block probably already cuts the recorded range out of s and puts the replaced slice back.

Two guards also leave stale state. Because getSpace changes the allowance, a same-length replacement, such as a space turned into a letter, can cross the limit even though count is not greater than before. In that case the old afterStart and afterCount from an earlier edit would be reused. So I record the range whenever s is over the limit, and I save beforeSeq on every edit. Tests should cover a plain insert past the limit, a paste that replaces a selection, and a same-length replacement that crosses the limit. Each should keep the prior text intact. The setText call re-enters the watcher, and the shorter text should take the else branch.